The grid question test checks only that the stored answers come out right. It never checks that the answered grid's cell actually shows its completed state. If the completed indicator failed to appear or lay out to zero size, the test would still pass. The test should catch that.

Right now the test answers the two grid rows and then reads KmmSurveyDataManager.getFinalAnswersFromQuestionObjects(). It asserts "Good" for rows[0] and "Bad" for rows[1], and stops there. The data layer is covered, but nothing checks what the user sees. The cell has an ll_completed_container view, and its showing up with real size is what tells someone the grid is done. I want the test to look at that view in the first child of the list.

Visibility alone isn't enough, because under Robolectric a view can be shown while a layout pass is still pending. So I wait with SurveyTestSupport.idleUntil until completed.isShown is true and isLayoutRequested is false. Only then do I assert that height > 0, which pins down that the container is both visible and laid out with size. That needs an assertTrue import. I'm adding the same kind of nonzero-height check on the upload button in the image upload test, before it gets clicked.